The cipher suite registry class is hard to read and maintain. Its lookup maps and its `all()` result are raw, untyped collections, so every lookup needs a cast. Constructors and helpers take parameters named like `string`, `n`, `n2`, `bl2` and `bl3`, which hide what the values mean: suite name, code, priority, allowed, FIPS-allowed, key size and so on. The boxing of integer map keys is also outdated. The class should be typed and its names should say what they hold. Behavior must not change: lookups, availability checks, error messages and registration must work exactly as they do now.

Right now `bySuiteCode`, `bySuiteName` and `BulkCipher.supportCache` are declared as raw `Map` and built as raw `HashMap`. Because of that, `forName` casts the result of `bySuiteName.get`, `valueOf` casts the result of `bySuiteCode.get`, and `checkAvailable` casts to `Boolean`. `all()` returns a raw `Collection`, so callers get no element type either. The integer keys are boxed with `new Integer(n)` in `valueOf`, `register` and `registerCode`. Most parameters across `CipherSuite`, `KeyExchange`, `BulkCipher` and `MacAlgorithm` have placeholder names, and so do many locals. That makes the code hard to follow, for example `bl4 = bl2 & keyExchange.authenticated & bulkCipher.enabled`, or `valueOf` reusing its first argument `n` as the combined code.

I am treating this as a pure readability and type-safety pass. I type the maps as `Map<Integer, CipherSuite>`, `Map<String, CipherSuite>` and `Map<BulkCipher, Boolean>` and build them with the diamond operator. That lets me drop every cast. `all()` returns `Collection<CipherSuite>` instead of a raw collection. Callers that iterate and cast should still compile, but it is probably worth checking them so their casts can go too. I replace `new Integer(n)` with autoboxing. `HashMap` compares keys with `equals`, so lookups behave the same whether the `Integer` is newly built or cached. I also considered leaving the explicit boxing and only adding types. Autoboxing reads better and avoids a deprecated constructor, so I use it.

For names, I pick each parameter name from what the field receives or what the value does at the call site. In the main constructor and in `register` that gives `name`, `code`, `priority`, `allowed` and `allowedInFips`. The combined flag becomes `usable`, and it is still masked by `allowedInFips` only when `fipsEnabled` is set. In `valueOf` I stop overwriting the first argument and use `high`, `low` and `code`, plus `highHex` and `lowHex` for the placeholder name. The placeholder suite still gets the same concatenated name and the same 16-bit code. In `forName` the FIPS suffix becomes `fipsNote`, and the prefix rewrite through `encodedStrings[8]` and `encodedStrings[5]` stays as it is. In `checkAvailable` the locals become `available`, `keyBits` and `maxKeyBits`, and the two buffers become `key` and `iv` to match `createCipher(protocolVersion, key, iv, encrypt)`.

The short `BulkCipher` constructor needs the most care. In it the second argument goes to both `keySize` and `ivLength`, and the third goes to `saltLength`. I name its parameters `keySize` and `ivLength` but keep every assignment in the body exactly as it is. Likewise, in `checkAvailable` the `key` buffer is still sized from `ivLength` and the `iv` buffer from `saltLength`. This pass must not change how any cipher is probed, so I touch only names there. Whether those sizes are right is a separate question to look at on its own.

The edge cases are all about keeping behavior identical. The code and name guards on duplicate registration must still throw the same `RuntimeException` text. `bySuiteName` must still hold only usable suites. `forName(null)` must still throw before any lookup. The key-length check must still apply only when `keyBits > 128` and the name matches `strings[2]`. The `encodedStrings` and `strings` tables are used as they are. I don't change their indices or contents.

Tests should pin down the following. `forName` returns the same suite for a known usable name and throws the same message for unknown names, including the FIPS suffix when FIPS is on. `valueOf` on an unregistered pair gives a non-usable suite with the expected code and hex-based name. A registered code maps back to its suite. `all()` yields only usable suites. Calling `checkAvailable` twice on a cipher gives the same cached answer.